The image editor screen is hard to read and maintain because several names in it carry no meaning. The touch callbacks take parameters called f and f2. The permission-result override uses i, strArr and iArr. A local intent is named in PascalCase, as if it were a type. A text-editor callback parameter is misspelled. The no-internet toast also passes a bare 0 for its duration instead of the named constant. I want these names to say what they hold and the duration to use the standard constant. Behaviour must not change at all; this is purely for readability.

Inside EditImageActivity, the sticker-store click handler checks AppUtils.isNetworkAvailable. If that passes, it builds an intent in a local called StickerStoreActivityIntent and starts it for result with code 444. Otherwise it shows a toast with a literal 0 as the duration. The anonymous editor listener has empty onTouchDown, onTouchMove and onTouchUp overrides that take f and f2. The text-editor listener's onDone receives addTextProerties, removes the last handling sticker and adds a new TextSticker built from it. onRequestPermissionsResult only forwards i, strArr and iArr to super.

The fix is to rename, not restructure. The touch coordinates become x and y, and the permission parameters become requestCode, permissions and grantResults, which match the framework's own naming. The intent local becomes stickerStoreIntent, and the typo becomes addTextProperties. Each renamed symbol is a local or parameter, so no caller elsewhere is affected. Parameter names are not part of an override's signature, so the methods still override correctly. For the toast I use Toast.LENGTH_SHORT, which is 0, so the shown duration stays the same while the intent becomes readable. I keep the request code 444 as it is. Pulling it into a constant would be reasonable, but the result handler probably compares against it, and I'd need to check that first. That goes beyond this cleanup.

The main risk is a missed occurrence, for example onDone still using the old misspelled name after the parameter changes. That would fail to compile rather than misbehave, so a clean build is the real check. No unit test is really warranted. A quick manual pass is enough: open the sticker store with and without a network connection, and edit a text sticker, to confirm nothing changed.